In the config class, the JSON-to-object accessors use terse local names (a parameter `c`, a local `str`). They read poorly next to the Gson call and hide what the values are. Rename them so the intent is obvious, with no change in behaviour.

`getObjectOfClass` takes a `Class<*>` called `c`. It turns it into a `Type` via `TypeToken.get` and hands off to `getObjectOfType`. That function calls `checkInitialized`, reads the raw string with `getString(key)` into a local `str`, and passes it to `gson.fromJson` with the requested type. The comment right there says the value must be a JSON string. Naming the variable `json` makes that contract visible at the call site, which a generic `str` does not. Likewise, `clazz` is the conventional Kotlin name for a `Class` parameter and is clearer than a single letter.

This is purely a rename of a parameter and a local. Callers using positional arguments are unaffected. Callers passing `c =` as a named argument would break, so I probably need to search the project for that before settling on it. No logic changes, so existing tests should pass untouched and no new test is needed.